The mobile-binding, rebinding and password-reset screens are built on BaseFragment2, a second base fragment class. Each of these screens calls a different set of helper names for the same few jobs: showing a toast, opening the next screen, setting the title and setting the soft-input mode. The same action ends up spelled four or five ways across sibling screens, which makes the flows hard to read and hard to change. These screens should sit on the shared BaseFragment like the rest of the app and use its helpers. Every message, title, navigation step and keyboard behaviour must stay exactly as it is today.

BindMobileConfirmFragment extends BaseFragment2. It does everything through that class's helpers. It calls setPageType(19) in onAttach and setTitle(R.string.bind_mobile) in onViewCreated. It opens BindMobileResultFragment with pushFragment when the bind returns code 0. Every user-facing text goes through showMessage: the invalid-mobile and empty-code checks, the verify-code and bind-error results, the generic retry, the network failure in both onError and onError2, and the "code sent" notice. The sibling screens reach the same base class under other names. RebindConfirmFragment uses notifyHost for the soft-input mode and setToolbarTitle for the title, and the rebind and reset screens use showFragment, with RebindOldMobileFragment using setTitleText. The need is that one job has many spellings, spread over a second base class that duplicates BaseFragment.

I want to move this fragment, and the other flow screens alongside it, onto BaseFragment and its one vocabulary. That means showToast for messages, addFragment for the next step, setTitleRes for a string resource and setSoftInputMode for the window mode. I could add the missing aliases to BaseFragment instead, or keep BaseFragment2 as a thin subclass. Either choice would keep the naming mess alive, which is the exact thing I'm removing. Switching the callers is mechanical and leaves BaseFragment2 with fewer users, so it can probably be deleted once the files not covered here are moved too.

The title call needs care. In RebindOldMobileFragment, the string-based setTitleText becomes setTitle(String). That tells me BaseFragment splits titles into setTitle for a String and setTitleRes for a resource id. Here I have to change setTitle(R.string.bind_mobile) to setTitleRes, not leave it alone. A bare setTitle with an int would probably either fail to resolve or land on an overload I don't mean, and I need to check which. The soft-input value 19 carries over unchanged. RebindConfirmFragment passes 19 on attach and 48 on detach, so I'll keep whatever pairing each screen already has. I won't add or drop a reset in this one.

I also need to confirm that addFragment behaves like pushFragment did, adding to the back stack in the same container. Otherwise, pressing back from BindMobileResultFragment could skip this screen or leave it stacked differently. Likewise, showToast has to look and last like showMessage, because some of these messages fire right after a failed request. The entry sequence in onViewCreated must keep its order: register the SMS receiver, set the title, start the countdown, then show the "code sent" toast, even though no send happens from this screen.

Beyond this class, the other flow screens need the same swap: RebindVerifyOldMobileFragment, RebindOldMobileFragment, RebindConfirmFragment, ResetPasswordMobileFragment and probably a few more that still import BaseFragment2. In each one I change the import, the extends clause and every helper call. I should also search for any override of a BaseFragment2 hook, since it would silently stop being called once the superclass changes.

A test should pin the behaviour, not the names. Attaching the fragment should set soft-input mode 19, and the title should read bind_mobile. Entry should show sms_code_sended and lock the resend button. An invalid mobile should toast mobile_not_right, and an empty code should toast smscode_cannot_blank, with no request sent in either case. A bind result of 0 should push BindMobileResultFragment with the user name and mobile. The verify-code, bind-error and other non-zero results should each toast their own message. A NetworkException through either error callback should re-enable confirm and toast text_network_connect_failed.